The level data fields have misleading generic names: the shot limit is called version, gift positions are pathX/pathY with a rowHeight size, and snowman positions are eventTimes/eventValues. Anyone reading the game or test code has to work out what each one means. Rename the fields after what they actually hold, and keep the behaviour exactly as it is.

LevelData reads tokens into fields whose names say nothing about the game. In this test helper, the gift-hit check walks pathCount entries of pathX/pathY, sized by rowHeight. near() treats eventTimes/eventValues as the x/y of 50×50 boxes. win() bounds its shots by version, which the scene's score comment already admits is the shot limit. So the names are wrong, but the logic is correct. I am renaming the fields in LevelData to shotLimit, startX, startY, pieceCount, tileType, giftX/giftY, giftCount, giftSize, snowmanX/snowmanY and snowmanCount. Every reader then has to follow.

I am not adding accessors or wrapper classes. That would be more churn than a pure rename needs, and the code already uses public fields directly. Here I only swap identifiers. The comparisons stay as they are: the 44 ball size, the 50-wide snowman box, and the strict shots < limit check. Other places also need updating: RulesTest, SantaGameScene's comments and score total, the load() doc comment, and probably other game code that reads these fields, which I still need to look at. The token-order test should still pass with the same expected values, since the values and their read order are the same. Only the names it checks differ. That test, along with drop, combo and win, together show the rename didn't change behaviour.